The DAO tests check the same behaviour twice. PlanDiscOracleHomeTest has its own case for filtering, paging and ordering the discipline list and for matching counts, and the factory-level tests exercise these queries as well. Each copy needs its own fixtures and has to be updated whenever a query changes. I want each behaviour checked in one place, at the factory level where callers use it. The per-home test classes should keep only the cases that are not covered elsewhere, such as the prescription rule check. Nothing that is tested today should end up untested.

PlanDiscOracleHomeTest currently has two tests. listFiltersOnlyOnTheFieldsSetAndItsCountMatches builds an OracleOrderByClause sorted on CdDiscip descending. It calls findListaDisciplinas, findListaDisciplinasArea and countDisciplinas with different combinations of filters: none, a curricular year of 2, an area with the "nAl" text filter, and a student id. It then compares the codes it gets back, via a private codes helper, against fixed lists built with Arrays.asList. prescriptionCountsFailedEnrolmentsBeforeTheYear checks hasRegrasPrescricoesNivelDisciplinas for different years, periods and students.

The list and count test duplicates coverage that belongs at the factory level. The same clean-up is going on in the sibling classes: the credentials and name-search tests leave AlunoOracleHomeTest, the default plan and branch test leaves CursoHomesTest, and CSEFactoryTest gains checkUser assertions and a default plan/branch assertion. So I remove the list and count test and keep the prescription test, which I don't see duplicated anywhere. Before I delete it, I still need to confirm that the factory tests exercise the discipline list filters and the count together. If they don't, those assertions have to move there instead of disappearing.

Once the test is gone, the codes helper has no caller and goes too. The imports for Arrays and OracleOrderByClause become unused and should be removed so the file compiles cleanly without warnings. ArrayList stays imported, and I should check it is still used in the remaining code. The @BeforeClass fixture that inserts disciplines 10101–10104 and enrolments probably still feeds the prescription test, so I leave it alone rather than prune rows that might be needed.

In PlanDiscOracleHome, the private column helper that mapped PlanDiscData rows to a String field is being replaced by findValues. Because of that, Q_PARCIAL now selects only SUM(PD.NR_CREDITOS) and keeps its GROUP BY and ORDER BY on PD.CD_DURACAO. The output of totalParcialCreditos should therefore still be in period order. That path and getDuracoesDisciplina and getTiposDisciplina are not covered by this file, so a factory-level or other test should still check the order and the values. The prescription test should keep checking that only failed enrolments before the given year count, that a later period excludes them, and that another student has none.